The Function2 dispatcher, LambdaDispatch, has switch branches for kinds 0, 1, 19 and 23 that no code ever builds. Each one restarts the Content composable of one of the library's window layouts. Because they sit among the live kinds, readers assume they run and have to trace them. The wanted outcome is that the dispatcher's switch holds only kinds that are actually built. These four bodies should stay readable elsewhere, each with a note saying what it is and that nothing builds it. That way nothing is lost and the live dispatch is easier to follow.

Today LambdaDispatch.invoke switches on this.kind. Cases 0, 1, 19 and 23 all cast this.target to a content type (tf0, uf0, uf0 again, b92), cast the first argument to Composer, and unbox the second argument only as a check. They then call content.b with RecomposeScopeImplKt.updateChangedFlags(1) and the composer. These are the Content restarts of the layouts that extend AbstractComposeView, with the $changed of 0 folded in. As far as I can find, nothing constructs a LambdaDispatch with any of these kinds. The branches are dead, but nothing in the switch says so.

I'm moving them, not deleting them, because the sibling FunctionDispatcherCopies already holds unreachable kinds as separate methods with a doc note. Its kind 19 OffsetNode placement lambda is being moved the same way. I'm using the same pattern here: one kindN method per kind on LambdaDispatchCopies, each with the same doc comment listing the candidate layouts (ui's DialogLayout and PopupLayout, material3's ModalBottomSheetDialogLayout, ModalWideNavigationRailDialogLayout, the internal DialogLayout). The comment also says that which kind maps to which layout can't be told and that no file builds it. I'm keeping the bodies identical. That includes the inline comment in kind 0 that points to kinds 1, 7, 19 and 23. Kind 7 probably stays in the live switch, so that cross-reference now spans two classes, and I should check it still reads correctly. The copies use this.target, so I need to confirm LambdaDispatchCopies has a target field of a compatible type.

The main risk is that one of these kinds is in fact built somewhere, for example through a constant computed elsewhere rather than a literal. If it is, invoke would fall through to whatever the default branch does instead of calling Content. Before I remove the cases, I'll search every LambdaDispatch construction site for the kind arguments. I'll do the same for FunctionDispatcher kind 19. Nearby live cases, such as kind 22's PackEditActivity.renderContent restart and kind 20, must stay untouched.

A test should cover every kind that the code actually constructs, and check that each one still dispatches to the same behavior. A second check, even a simple one, should confirm that no construction site passes 0, 1, 19 or 23 to LambdaDispatch, or 19 to FunctionDispatcher. That way, if someone later builds one of these kinds, the missing branch is caught and not silently skipped.